The mass start screen calls its lifecycle hooks, options-menu handling, LiveData, layout inflater, RecyclerView layout manager and Firestore/Tasks APIs through short, unclear names that do not match the public AndroidX, Firestore and Play Services methods. It also imports CrashReporter and Utils from a package they no longer live in. The fragment should use the documented library methods and the current locations of those helpers. Its behaviour must stay the same: the help menu, the swipe-to-start flow, participant updates and hiding the progress bar. This lets it build and hook into the framework like the other start-list fragments.

Right now MassStartFragment marks methods such as s0, G0 and onCreateView with @Override. It calls y1, q1, U, I1, H and Y on the fragment, e() and m() on the participants LiveData, and m2() on the LinearLayoutManager. For Firestore it chains i(), b, z, f, x and e() and then reads t() and o() on the task. None of these names say what they do. They probably do not match the public methods of androidx Fragment, LiveData, LinearLayoutManager, FirebaseFirestore or Task. So the @Override annotations probably do not line up with real callbacks, and the fragment may never get its onCreate or options-item handling. The imports also point at org.quavedex.touch2race.util for CrashReporter and Utils, but those classes now sit in the core package. CollectionUtils stays under util.

The fix is to go through each call and use the documented name with the same meaning. s0 becomes onCreate, y1(true) becomes setHasOptionsMenu(true), and G0 becomes onOptionsItemSelected. q1 becomes requireActivity, U becomes getString, I1 becomes startActivity, and H becomes getLayoutInflater. Y becomes getViewLifecycleOwner, the LiveData e()/m() pair becomes getValue/setValue, and m2 becomes getOrientation. The Firestore chain becomes getInstance, collection, document and collection("participants"), with update(map) for the per-racer write and get() for the one-off fetch. On the task, t() and o() become isSuccessful and getException. I could try to keep the short names by adding a wrapper layer, but that would hide the real framework contract. The sibling fragments (TimeTrialStartFragment, GroupStartFragment, StopListFragment) are being moved to the same public names, so this fragment should follow them.

The main risk is changing meaning by accident, so the semantics need care. The racer write must stay a partial update, not a set: it only touches stage and the sequence fields, so the rest of the participant document must stay as it is. Update fails on a missing document. The racers come from the loaded participant map, so they should already exist, but a document deleted at the same time would now surface as a task failure that nothing here listens for. getValue can return null, and the existing CollectionUtils.isEmptyMap guard still covers that in both the mass-start handler and the swipe callback. setValue needs the main thread. The swipe callback should run there, but I want to check that nothing posts to it from a background thread. Observing with getViewLifecycleOwner ties the observer to the view, which is right for code that writes to binding.

The intent extra key "app.racetime.tips.TEXT" and the tipsStartListText string stay the same. So do the help-menu check against R.id.menu_help and the fallback to super for any other item. In the participants fetch, a successful task hides progressBar, and a failure goes to CrashReporter.reportError with the task's exception, same as before.

Other files also need changes. CrashReporter and Utils must actually sit in the core package, and every importer has to follow. The other start-list fragments need the same renames. In GroupStartFragment, EventCollectionName.name() also becomes collectionName(). I should search the project for any other leftover util.CrashReporter or util.Utils imports.

Tests should check the following. onCreate turns on the options menu. Choosing menu_help starts SimpleTipsActivity with the tips text extra, and any other item goes to super. Swiping a category removes it from the map and posts the map again, so observers see the change. Starting the mass start issues one update per racer with stage set to Racer.STAGE_DISTANCE. The progress bar turns invisible only when the participants fetch succeeds, and a failed fetch is reported through CrashReporter.